The location tracker refers to the Play services location API only through short, unclear type and method names, so nobody can tell what the location request asks for, which callback method gets the fixes, or how updates are started and stopped. The class should use the documented public location API names, so that it reads clearly and builds against the published library. Behaviour must not change: the same request settings, fixes delivered on the main thread, the last fix stored while every fix reaches the listener, and stop before start printing the error instead of throwing.

The tracker works today, but every library touchpoint has an opaque name. `start` gets a client from `j_2.a(...)` using the application context. It builds an `i_2` callback that overrides `b(LocationResult)` and loops over `locationResult.I()`, storing latitude and longitude and calling the listener for each fix. After the permission check it calls `locationClient.d(request, callback, Looper.getMainLooper())`. `stop` calls `locationClient.c(callback)` inside a try/catch. `createLocationRequest` builds `LocationRequest.a_2(100, 3000l)` and then calls `f(false)`, `e(1500l)` and `d(5000l)`. None of this says what it does, and the rest of the codebase has the same problem in other classes.

I'm going to map each of these onto the public fused location API by position and argument type. That means `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`, a `LocationCallback` with `onLocationResult`, `getLocations()`, and `requestLocationUpdates` / `removeLocationUpdates`. For the request I'll use `LocationRequest.Builder(100, 3000l)` with `setWaitForAccurateLocation(false)`, `setMinUpdateIntervalMillis(1500l)` and `setMaxUpdateDelayMillis(5000l)`, then `build()`. The arguments keep their literal values, so the request should be the same. Where I'm mapping a one-letter setter, I check its argument type and value against the builder's documented signature rather than guessing. I'd rather rename in place than wrap the client in a new abstraction, because the goal is readability with no change in behaviour.

A few things must survive the rename unchanged. The callback is still created before the permission check, so `stop` always has one to remove once `start` has run. The null-result guard stays. Updates stay on the main looper, so the listener still runs on the main thread. `stop` before any `start` still hits a null client, and the catch prints that instead of throwing. The loop still overwrites the coordinates for each fix and notifies the listener every time.

Other classes probably need the same treatment: the geofence code, the share and welcome activities, and fragment transactions. Each one needs a look so the whole project builds against one set of public names. A test should pin down the built request: priority 100, interval 3000 ms, minimum update interval 1500 ms, maximum update delay 5000 ms, and no wait for an accurate fix. It should also check that a result with several fixes leaves the last coordinates stored and calls the listener once per fix, that a null result is ignored, and that `stop` without `start` does not throw.